Reading a field's value by reflection is coded twice: once by name in Reflections.fieldValue, and again as a private helper in the Validator, which already holds a Field. The wanted outcome is one shared way to read a field given a Field object, so that both callers behave the same and the duplicate goes away.

Today Reflections.fieldValue(Object, String) walks from the object's class up through its superclasses. It calls getDeclaredField on each one, makes the field accessible, reads it, and wraps IllegalAccessException in IllegalStateException. If the name is never found, it throws IllegalStateException with the name. The Validator's private value(Field, Object) repeats the setAccessible, get and wrap steps, because it already has the Field from getDeclaredFields. I am adding an overload, fieldValue(Object, Field), that holds that step. The name-based version then delegates to it and keeps catching only NoSuchFieldException, so it goes on walking to the superclass. The Validator drops its helper and calls the overload. I keep the IllegalStateException wrapping so both callers see the same failure as before.

I am also folding the repeated violation-to-bad-request loop in ResourceModuleReader and ScopeReader into a Validator check method, which needs Reason and WebException imported there. A test should pin down three things. Private fields are read through the Field overload. Lookup by name still finds a field declared on a superclass. An unknown name still throws IllegalStateException.